In the call monitor's operator-audio check, the local flag that records whether the current operator is on the block list is named `isOperadoraBlunt`. That name is misleading and reads like a typo next to the Portuguese naming around it. It should say "blocked" clearly, and behaviour must stay exactly as it is.

The method extracts the operator name after the first "-", lowercases it and strips spaces. It then sets a boolean to true when that name appears as a substring of the lowercased list from `SalvarNoAparelho.getOperadorasAudio()`. Audio starts only when that flag is false, the task isn't cancelled and `Common.getAudioOperadora(operadora)` is non-zero. The flag is called `isOperadoraBlunt`, which matches neither the Portuguese comment ("lista de bloqueio") nor the nearby `operadoraBloquadas`. A reader could easily take it for some other concept. I'll rename it to `isOperadoraBloqueada`, which states what it means and fits the file's vocabulary.

The variable is local, so the rename only touches its declaration, the assignment inside the block-list check and the audio-start condition. Nothing outside the method refers to it. I'm deliberately leaving `operadoraBloquadas` alone, even though it's probably also misspelled, to keep this change minimal. The logic, the substring matching and the `mOperator` assignment stay the same. No new test is needed. Existing coverage, if any, should still show that a listed operator suppresses audio and an unlisted one with a clip starts it.